In the 消息 tab, a message whose business type is 媒体审核通过 (code "30") or 发布人消息 (code "60") can arrive without any details attached. Tapping such a row should simply do nothing: no screen opens, nothing breaks, and the list keeps showing and responding. This case has no test coverage today, so a regression that crashes or opens a broken page could slip through unnoticed. A test is needed that pins this behaviour down.

The click handling on the 任务公告 list in the news fragment decides what to open from a message's businessTypeCode and its attached details. For types "30" and "60" the details are probably what carry the id of the target page. When they are null, a tap should do nothing. Since only this test file changes, the goal is to lock that behaviour in, not to change the handler. In the test, I seed two messages through store.message with null details and set their businessTypeCode. I set SHELL_SHOW, start HomeActivity, and switch to the news tab via ll_main_tab_news. Then I wait until the rows appear using the existing taskList, row and waitFor helpers.

There are two things I have to handle. First, the home screen already starts an activity (the permission request), so I drain getNextStartedActivity before any tap, or the final assertion would catch that earlier intent. Second, clicks are probably debounced, so I call Steps.rearmClicks between the two taps. Without it, the second tap would likely be swallowed and the test would pass for the wrong reason. The test must then show two things: no activity was started after both taps, and both rows are still present, meaning the list survived.